The credit score code-entry screen (IranianCreditScoreOtpFragment) does not line up with its layout, its view model or the shared helpers it depends on. It refers to views, observable fields, extensions, a dialog layout, a dialog style and an SMS-listener call under names that do not match what the project provides, so the screen cannot be built or run. The screen should work again: a completed five-digit code enables Verify and leads on to the pre-pay screen, resends and the countdown update the timer and resend link, and server errors open the same dialogs as before.

At the moment the fragment binds to views called btnCancellationVerify, otpViewTransactionSmsVerify, btnResendTransactionSmsCode and tvTransactionSmsVerifyTimer. It observes eventLiveData, otpEvent, resendState, countdownLiveData, resendToggleLiveData and verifyEvent, and it calls startCountdown. It imports a dialog binding from a bindings package and the extensions setOtpKeyboard and setViewVisible. It builds its dialogs with R.style.AlertDialogStyle and registers for SMS results through SMSReceiver.setSmsResultListener. None of these names match what the layout, the view model and the core helpers actually expose, so the screen fails to compile. The fix is to wire each reference to its real counterpart and leave the flow itself alone.

For the views I use what the layout provides: actionButton, otpView, messageText as the resend link, footerText as the timer, and hintText, which already matches. For the view model I use failureMessage, otpRequestEvents, otpSent, countDownFinished, countDownSeconds, serverError and startCountDown. Cleanup in onStart now goes through the standard LiveData removeObservers for the activity and for the fragment before observing with viewLifecycleOwner. That keeps the single-observer intent stated in the comment there, and showFailure becomes handleExceptions. BaseActivity is cast without a type argument because it does not take one. I give serverError's Observer the explicit type GeneralServerError? so the null check and the error-code branch infer cleanly. The SMS hook becomes SMSReceiver.registerListener.

For the dialog binding and the visibility helper, I import the real names, OptionalDialogBinding and setVisible, under aliases that keep the local names LayoutPluginUpdatedDialogBinding and setViewVisible. Renaming every call site would give the same behaviour but would spread the change across both dialog builders and every visibility toggle, so the aliases keep it smaller. The dialog's own fields still have to change. Title and message text now go into tvOptionalDialogTitle and tvOptionalDialogMessage. This also removes the confusing assignment this.detailText.text = detailText, where a binding field and a local variable shared one name. Both builders switch to R.style.DialogTheme.

Two behavioural points need care. First, the completion listener only enables Verify for a code of exactly 5 characters, so the OTP field itself must have five cells. I set otpView.itemCount to 5 right after the keyboard setup so that the field's length and the check agree. Second, the resend observer used to write otpValidRemainingTime into the view model from the response. The view model has no such property to write to, so after a successful resend I restart the countdown with startCountDown, which is the same call made when the view is created. The field is still cleared, the SMS retriever is restarted, the resend link is hidden and the timer is shown, so the visible behaviour after a resend stays the same.

The rest stays as it is. Verify disables itself before navigating to actionPrePaySecond. serverError is reset to null before it is observed. Error code "3701" keeps its own non-cancelable dialog, and the timer text still formats minutes and seconds without zero padding. I still need to confirm that OptionalDialogBinding really has btnOptionalDialogConfirm and btnOptionalDialogCancel, and that countDownSeconds emits Int so the division and modulo compile.

A test should open the credit score graph with a session and an account and navigate to the OTP fragment. It should check that actionButton starts disabled, that entering "12345" into otpView enables it, and that clicking it reaches the pre-pay fragment, whose note text then shows the inquiry price. That pins the five-digit gating, the navigation and the overall wiring together.